Several GameCanvas2 methods that Actor calls, or names in its comments, have names that say the wrong thing. The check for whether a stage cinematic is playing is named as if it were about an active sprite, and the calls that look up and start a cinematic read as sprite lookups. Comments also point at routines by names that no longer fit what those routines do: object sheet marking, group drawing, nearby-object updates, state nibbles and scheduled actions. I want the cinematic and object code to read for what it does, with no change in behaviour.

Actor relies on GameCanvas2 in a few places where names now mislead. The player's movement gate builds `free` from `action == 0`, no script, flag 0x200 clear and `!GameCanvas2.hasActiveSprite()`. The EXIT pickup returns early on the same check. The spawn-area loop walks `spawnTable`. When the player stands inside an entry's box and its counter `e[4]` runs down to zero, it calls `findSpriteIndex(e[5])`, and if that does not return -1 it calls `activateSprite(script)`. The local is already named `script`, and the class comment calls these things cinematics. So the sprite wording is the odd one out. The real question is whether a cinematic is running.

GameCanvas2 is getting clearer names for these entry points, along with its lifecycle methods and sound queue helpers. Actor has to follow or it will not compile. I am renaming the five call sites to the cinematic names: checking whether one is running, finding one by id, and starting one. I am not keeping the old names as thin aliases in GameCanvas2. That would leave two names for one thing, and the misleading one would stay in use. Every caller is in the project, so a straight rename is cheap and leaves nothing stale behind.

The comments matter as much as the calls, because they are how a reader finds the partner code in GameCanvas2. The class header says which routine loads the companion sheets with the stage, so it should name markObjectSheets. The `group` field comment should name drawActorGroup as the routine that draws each group in turn. The comments on `alternate`, `priority` and `isLocked` should name updateNearbyObjects as the routine that ranks objects by distance and keeps held ones. `addFlag` should name setStateNibble, since the key is for the object's state nibble and not a palette. `triggerScheduledAction` should name scheduleAction for op 104's delay. Comment changes cannot break the build, so I have to check each new name against what GameCanvas2 actually declares, or the comments will rot again.

Behaviour must not move at all. The spawn condition depends on short-circuit order. `e[4]-- == 0` is the last term, so the counter only decrements when every earlier test passes, including the not-running-cinematic test. Swapping in the renamed call in the same position keeps that order. It also keeps the guard against starting a second cinematic while one plays. The -1 sentinel from the lookup stays as it is. In the `free` expression and the EXIT case I only replace the method name.

Beyond Actor and GameCanvas2, GloftSTTH's startApp, pauseApp and destroyApp need to call the renamed lifecycle methods. GenData's comments name the cinematic parser, and they should use its new name so the stage-format notes still point at real code. I will grep for every old identifier across the project to make sure nothing still references hasActiveSprite, findSpriteIndex, activateSprite or the older comment names.

A test has to confirm the behaviour did not change. Walking into a spawn box whose counter is at zero starts the matching cinematic once, and only when none is running. While a cinematic plays, left and right input does not move the player. Touching the exit during a cinematic does nothing, and after it ends the player takes action 13. A clean compile of all the touched files is the first check. Playing through one stage's scripted triggers is the second.